The offline log uploader still reaches the active domain set through the old factory. Domain-set handling now sits on `DomainManager` itself, and other code is moving to it. This uploader should use it too, so the project has one entry point for domain state and the factory dependency goes away.

The `bucketName` getter in `OfflineLogApi` asks `DomainManagerFactory.getDomainSet()` on every read and picks "yfd-private-test" when the set is `DomainSet.test`. Otherwise it picks "yfd-private-online". `DomainManager` now owns the static domain-set logic: it switches the instance, saves the set to prefs, and loads it back. Helpers such as `AgreementUrls` are being pointed at `DomainManager` directly. I want this file to follow the same pattern and not keep the factory alive for one caller.

The fix is to swap the import and the single call site to `DomainManager.getDomainSet()`. I keep the per-read getter so a domain-set switch still takes effect on the next upload. I still need to check that `DomainManager` exposes a static `getDomainSet()` that returns the current set and not only the persisted one. I should also search for any remaining `DomainManagerFactory` references. A test should switch the domain set and confirm the bucket name follows it, including the test-versus-online split.